Three interstitial networks misbehave. An AppLovin interstitial configured without a zone never finishes loading, so that slot is always lost. After an ad is shown, AppLovin, and probably GDT, still report themselves ready, which invites showing the same used ad a second time. And when any IronSource interstitial adapter is destroyed, an IronSource ad that is still showing stops sending its opened and closed events, so the app never learns the ad closed. Each network should load without a zone, count as not ready once it has shown, and deliver show events to the adapter that showed.

In `ApplovinInterstitialAdapter`, the branch for an empty `zoneId` calls `loadNextAd` for a default interstitial. Its `adReceived` then accepts the ad only if `zoneId` is non-empty and matches the ad's zone. Inside that branch the zone is always empty, so the condition can never hold. `ad` is never set and `onLoaded` never fires, and the load probably just runs into its timeout. `show()` calls `showAndRender(ad)` and keeps `ad`, and a comment says `isReady()` stays true until the next load or `destroy()`. That is wrong for a one-shot interstitial.

For the zone-less path I keep whatever interstitial arrives, store it and report loaded. There is no zone to compare against. I could instead reject an empty zone as a config error, but `loadNextAd` without a zone is a real request for AppLovin's default interstitial, so refusing it would throw away valid config. For `show()` I clear `ad` right after `showAndRender`. `isReady()` then turns false with no extra "shown" flag, and the next load sets `ad` again just as it does now. The comment about the ad persisting has to be rewritten. GDT needs the same "used up after show" behaviour. Its adapter still needs a look to see what its readiness check relies on.

The IronSource problem is probably a shared listener. IronSource's interstitial callbacks are process-wide, so if `destroy()` on any instance detaches or nulls that shared listener, a different instance's ad loses its events mid-show. The fix should make destroying one adapter leave another adapter's show alone. Either `destroy()` detaches only what belongs to itself, or events go to whichever adapter is currently showing. I need to read the IronSource adapter to choose between these. Meanwhile the Facebook auction path also gets a load error when its bid loses, and the shared `succeededRequests` map becomes a `ConcurrentHashMap`. Those come with the work but are separate from this test.

Edge cases include a zone being set between loads, which the existing comment says changes which ads earlier listeners accept. The zone-less listener must not start rejecting ads because of that. Showing when not ready should stay a no-op. A show followed by a reload should become ready again. For IronSource, a freshly created adapter that is destroyed without ever loading must not disturb the one that is showing.

The test configures three interstitial groups: AppLovin with only an `sdk_key`, GDT, and IronSource. It waits for the preload to put all three into `LoadManager` under their keys, which proves AppLovin loads without a zone. For AppLovin and GDT it asserts `isReady()` is true, calls `show()`, then asserts false. For IronSource it attaches a `BaseAdListener` that records opened and closed, creates and destroys a new `IronsourceInterstitialAdapter`, shows the loaded one, and expects exactly "opened" then "closed".